The notification fetch mappers in the groups package are written against RxJava types whose names are cryptic single letters. They are hard to read and to maintain. These mappers should use the readable RxJava 2 interface and operator names, matching the rest of the fleet code that is moving to the same API, while keeping their behaviour exactly as it is.

TotalSizeFetchMapper casts its input to a NotificationResponse. It calls notificationRepository.updateSubscription with a null group uuid, the parent action's vehicleUuid and the response's total size. It then chains .j(...) with a TotalSizeCallable that wraps the response. The class implements v.a.y.d, which plays the role of RxJava's Function. The .j call is probably Completable.toSingle, which turns a completed update into a Single carrying the callable's value. Other places are moving to io.reactivex names: FleetRepositoryImpl, the group-side mappers, EmptyResultRethrower. Keeping this class on the short names would leave the vehicle side inconsistent with the group side.

I plan to implement io.reactivex.functions.Function and replace .j with toSingle. The arguments and TotalSizeCallable stay as they are, so the emitted value should be the same. I still need to confirm that updateSubscription returns an io.reactivex Completable; otherwise toSingle won't resolve. A test should check that the mapper calls updateSubscription with a null group uuid, the vehicle uuid and the total size, and then emits the response's total size once the update completes.